The sales order test checks that undoing an audit shows the order as "未审核" in the offline customer order list. It never checks that the list's state filter agrees. The test should also confirm that filtering for "已审核" drops the un-audited order, so a filter that ignores audit state gets caught.

Right now the test opens "offline_customer_order" again after undoing the audit. It grabs the RecyclerView from the OfflineOrdersListActivity and only asserts that the row for the order number reads "未审核". That covers the label but not the data behind the state filter. A stale flag could still leave the order under "已审核" when filtering. I'll keep a reference to the activity so I can drive its UI. I'll click tv_screen, take the content view of the latest popup window from Robolectric's shadow application, and pick "已审核" inside sh_layout. Then I'll press tv_sure, settle, and assert that no row with "销货单号：" plus the order number is left.

I go through the real popup rather than calling a filter method directly, because the point is what a user sees. I reuse the same RecyclerView reference and probably rely on the list refreshing in place. That needs a look if the filter swaps adapters or views. The other tests gain matching audit-state assertions too: purchase orders start "未审核" and generated verification sheets are "已审核".